The trailer Snippet model, like the other POJOs, marks its JSON field names with an annotation from an unclear package, g9.c_2, not Gson's own annotation. As a result, the mapping of YouTube playlist fields such as publishedAt, thumbnails and resourceId is hard to read and depends on that odd import. The models should use Gson's standard field-name annotation directly, so readers can see the mapping and parsing is reliable.

Snippet is a Serializable data class with nine nullable properties. Each one carries @field:c_2 with the JSON key, imported from g9.c_2. What that annotation is remains unclear. If it is not really Gson's SerializedName, Gson probably falls back to the Kotlin property names. Here every key already matches its property name, so this file would parse the same either way. The tvdetail models are different, with keys like air_date and logo_path, and there the annotation matters. I want a single, readable convention across all the POJOs, so I'll swap the import for com.google.gson.annotations.SerializedName and keep the keys exactly as they are.

I'll keep the @field: use-site target. It puts the annotation on the backing field, which is where Gson reads it. The other pojo files get the same swap, and ResourceId needs to exist in the trailer package with kind and videoId. I'll still check that nothing else imports g9.c_2. For a test, I'd parse a sample playlist item JSON and assert that title, position and resourceId.videoId come through. A snake_case model like Episode should get the same test, to confirm that air_date fills airDate.